The order list adapter carries small bits of clutter that make it harder to read and maintain. There is a stray double semicolon after starting the paid-friends screen, a redundant cast on the divider view, a needless copy of the row position, and a local variable that is never used. I want these tidied up with no change to how the order list looks or behaves.

When the pay-friends click handler opens PayedFriendsActivity, the call ends with an extra empty statement. In getView the divider is cast to View even though findViewById already returns a View. The row position is copied into a final local named index, and that copy is only used to decide divider visibility and to fetch the order. Nothing captures index in an anonymous class: the listeners are built with the order object, not the position. So the copy has no purpose and position can be used directly. Further down, amountView is assigned holder.leftButton and never read, so it can go as well.

This is pure cleanup. Because no closure refers to index, dropping it does not break capture rules, and the divider still hides only on the last row, since the check against orders.size() - 1 is unchanged. I need to confirm that amountView is not used anywhere later in getView before I delete it; from what I can tell it is dead. No other file needs to change. A test would only need to check that the last row's divider is GONE and the others are VISIBLE, and that both buttons still act on the order bound to their row. The behaviour should be identical to today.